The card data tests assert behaviour the card model is no longer meant to offer: a "primary value" read from LRIG-type and SIGNI-class data, with its special cases for no-limit and empty data. The tests should check only the matching behaviour the classes are meant to keep, so they still compile and pass.

Right now the LRIG-type test checks that a no-limit card reports CardLRIGType.NO_LRIG_LIMIT from getPrimaryValue. The SIGNI-class test checks that an empty CardDataSIGNIClass returns null from it. Both pin a single "primary" reading of the data, which is probably only there to serve the extra print and search handling being dropped across the tests. The other suites are moving back to the real OBS card set instead of the test and token cards. With that accessor on its way out, these two assertions have nothing left to test. I drop them rather than rewrite them against some other getter, because there is no replacement behaviour I want to commit to.

What stays is the part that matters to players: matches and matchesExact. A no-limit card still matches any LRIG but does not match NO_LRIG_LIMIT itself. SIGNI generations and classes still match as before. After the cut, assertEquals and assertNull have no uses left in this file, so those imports go too. Otherwise they would sit unused in the file.